Character data and palette files fail to load on macOS and Linux. The loaders build file locations by joining the selected folder and the character's relative paths with backslashes, so the resulting paths only resolve on Windows. Loading should work on any platform.

Right now XILoader joins selection.getAbsolutePath() with character.getDataPath(), and then with getPalettePath(), using "%s\\%s". On a Unix-like file system the backslash is an ordinary filename character, not a separator. So the whole string names one odd file in the parent directory and FileTools.openFile cannot find it. The same pattern shows up in the YATA, VG, XIII, CVS2 and Aqua loaders and in the sprite-view classes, so I will fix them all together. The comments that describe the Windows-only behaviour go as well.

A forward slash is accepted as a separator by Java on Windows too, so I can switch the format strings to "%s/%s" and leave the rest of the code alone. Building with new File(parent, child) would be neater, but it would reshape every call site. One edge case needs a look: the values returned by getDataPath and getPalettePath may contain backslashes of their own. The XIII comment hints that its data path does. If so, those values need normalising too. A test should load a character from a folder on a non-Windows path and check that both the data file and the palette file open.